EmployWikiViewModel still reads its arguments and hands its page to callbacks in the old way. The BizViewModel base now offers getArgs() and getMessageHost() for these. It needs to move over like the other view models, so it builds against the reworked base and keeps loading its wiki content.

Today onCreate pulls categoryId and contentInfo through getArguments(). Content passed in the arguments is shown at once, and isLoadingVisible then keeps the loading indicator hidden. loadContent constructs its BizCallback for fetchOfferEquip with this.page as the host. The base view model is being reworked: siblings such as CouponViewModel, MessageDetailViewModel and CourseChildViewModel switch to getArgs() for arguments and getMessageHost() for callback hosts and loading state. This class probably no longer compiles against that base, so it has to follow.

The fix is a direct substitution. getArgs() replaces getArguments() with the same keys. getMessageHost() replaces this.page in the callback. I keep the existing overrides and the behaviour of showing argument content first. A null contentInfo must still skip the early display. I also still need to check whether onCreate should call super.onCreate(), as the reworked siblings do. A test should confirm that the arguments reach onCreate under the same keys and that errors and loading still route through the message host.